The shop test opens a product's detail and goes straight to buying, but never checks the description that sits below the comments. On the default test screen that part of the detail has no height, so nothing covers it. We want the test to prove that the description shows the page the server serves for that product, titled with the product's name.

Right now aProductsSkuAndQuantityArePickedWithinTheLimit opens product "101", settles the backend, and clicks goods_detial_buy. On the default screen, the description row in recyclerView_content has no height, so it is probably never laid out or bound. I could scroll the RecyclerView to reach it. Giving the test a tall screen with @Config(qualifiers = "h2000dp") is simpler: the whole detail lays out at once, and the existing buy flow stays as it is. I add a short comment to explain the qualifier.

Robolectric's WebView renders nothing, so I can't inspect what it shows. Instead I take row 2, find goods_detail_web, read shadowOf(web).getLastLoadedUrl(), fetch that URL myself, and assert the body contains "<h1>蓝牙耳机</h1>". This checks that the URL points at the right product's page, not just that some URL was set. I use a Scanner with the "\A" delimiter and try-with-resources so the stream is closed. I still need to confirm that row index 2 really is the description, and that the test backend serves this page for product 101.